On the translation model page, closing the page while a language model is downloading or being deleted loses track of that operation. When the page is reopened, the row does not show it as still running, so users can start it again. Each operation should finish even after the page closes, and any page opened meanwhile should keep that row busy until it ends.

Right now TranslateManageViewModel derives each row's busy state from its own `loadingLanguageCodes`. That state lives and dies with the page, so a new instance starts with nothing marked busy, even while an earlier download or delete is still running. I'm moving the record of running operations into a process-wide `LanguageOperationTracker`. Its launch runs the operation in the application scope and refuses a second one for the same code, which also stops double taps. In `init`, the view model collects `operationsFlow` into `loadingLanguageCodes`. Because it is a StateFlow, a freshly opened page gets the current set straight away.

The download and delete paths must call `removeOperation`, probably from their finally blocks, so that a failure still frees the row. While I'm in them, I'm also building models with `TranslateRemoteModel.Builder(languageCode).build()`. A test should close the page mid-download, reopen it, check that the row stays busy until the task ends, and check that the model is downloaded afterward.